The order details screen does not line up with the data it is given. The status row is matched against a class that the list no longer carries, so the status item probably never gets its own view type or a stable diff identity. Section titles (about the vendor, the restaurant, the client, additional) are bound by the reports screen's title holder, which expects a report line, not a plain string. I want the status row recognised by the model the screen actually supplies, and each section title shown as its plain text. The goal is a screen that builds and renders correctly.

Right now `OrderItemsAdapter.getItemViewType` maps `OrderData` to `TYPE_STATUS`, and the `areItemsTheSame` callback pairs two `OrderData` items. The status item the screen puts into the list is an `OrderDetailsModel`, so neither branch ever matches it. What happens after that depends on the fallback at the end of the `when`, which I still need to check. It probably gets the wrong type or an exception. In the diff callback it always compares as different, so it is removed and reinserted on every update instead of being treated as the same row.

The title row has a separate problem. `TYPE_TITLE` builds a `TitleViewHolder`, but that holder belongs to the reports and binds a report line. The rows here are plain `String` section titles, so the holder expects one item type and receives another. I could make the reports holder generic, but that would couple two screens that only look alike. A small holder of my own is cleaner. It extends `BaseViewHolder<String>`, finds `R.id.title` in `cl_item_order_title_mockup_view`, and sets the text after calling `super.bind`. I keep the layout, so the visuals stay as they are.

The fix is to replace `OrderData` with `OrderDetailsModel` in both places. The comment above `getItemViewType` says each type needs a branch there, a branch in `onCreateViewHolder`, and a clause in `itemCallback`. The `TYPE_STATUS` branch in `onCreateViewHolder` should be left alone, but I need to confirm its holder binds `OrderDetailsModel`. The fragment also has to follow the renamed types: `CustomerAddressViewHolder.CustomerActionListener`, `NavigatorHolder`, the binding's `rootView`, `container` and `declineOrderView`, and `warningDialogTitle` and `warningDialogMessage`. The dialog builder now takes non-null strings, so I pass `orEmpty()`.

Edge cases: an empty title string should bind to an empty view without crashing. A content change in `OrderDetailsModel` should now go through `areContentsTheSame` rather than a remove and reinsert. Tests should pin down three things. An `OrderDetailsModel` must map to `TYPE_STATUS`. Two `OrderDetailsModel` instances must be reported as the same item. A `String` must get `TYPE_TITLE`, and the holder created for it must show exactly that text.